The deep-link runnable that posts a delayed action is called NavigationController$2. That name says nothing about what the class does, and it reads like a compiler artifact. It should carry a descriptive name so that call sites like the deep-link handling in this activity make sense to readers. Behaviour must not change.

Right now this activity resolves a DeepLinkAction through UriRouteFactory.createHandler. If the result is non-null, it posts `new NavigationController$2(controller, action, skipForced)` on controller.handler with a 500L delay. The class is a Runnable that holds the controller, the action and a back flag fixed at construction, and it calls action.perform(back) when it runs. None of that is a problem. The only issue is the opaque name. I'm renaming the class to DeferredDeepLinkAction because that describes exactly what it does. I'm giving the sibling NavigationController2$2 the same treatment and renaming it DeferredSchemeAction. I'm not folding it into a lambda, because keeping a named class keeps the change mechanical.

Here I only update the import and the constructor call. The constructor arguments and their order stay identical, so the delay, the skipForced flag and the setIntent(null) that follows behave exactly as before. Any other references to the old name across the project still need a look, since they won't compile after the rename. A test should pin down that a valid URI still posts the deferred action and that perform receives the skipForced value.